The Container tab widget still carries a Panel interface that gives nothing beyond what Container already provides. Callers that switch tabs on the "cgif" command cast the selected page's content to Panel, not to the type it actually is. Container should stand on its own, and tab cycling in the game, flight and settings screens should keep working.

When the game screen, the fly screen ("flyg") or the settings screen gets "cgif", GameController finds the child tab container ("inar", or "inr" for settings) and casts it to Container. It takes getCurrent().getContent() from it, casts that content to Panel and calls nextTab(). Container currently implements Panel, so Panel is probably only an extra name for Container's tab behaviour. I want to drop it so Container no longer implements that interface.

Once Container stops implementing Panel, the three casts must target Container instead, since the content's nextTab() comes from Container. A nested page that is not a Container would fail the cast either way, so the runtime behaviour stays the same. I still need to check for other Panel references across the project, and remove the interface only if nothing else uses it. A test should send "cgif" to each of the three screens and check that the nested container moves to its next tab and that the handler returns true.